The settings screen tests don't check what a user of this app actually gets. The app targets SDK 28, but under Robolectric every platform compatibility change is switched on. That includes the newer behaviour where clearing SharedPreferences notifies listeners with a null key. So the settings code is probably exercised on a path a real device at this target never takes.

The navigation test also compares titles against the activity title rather than the title shown in the toolbar. The tests should match target-28 behaviour and assert on the visible title. The call recorder permission setup, currently repeated, should read as one step.

SettingsTest opens PrefsActivity, taps preferences and checks what RecorderSettings reads back. Its setup resets RecorderSettings statics with disableDefaults. Robolectric applies compatibility changes as if every one were enabled. One of them, change 119147584, makes SharedPreferences.clear() call each registered listener with a null key. On a real device that behaviour only starts at target R. This app targets 28, where clear() makes no such call. Any listener in the settings code that reacts to a clear is probably seeing a null key in tests that it never sees in the field.

I could make the listeners tolerate a null key, but that would change production code to handle a case that cannot happen at the app's target. That is the wrong direction: the test environment should match the app. Changing the target SDK in the test config would not help either, because Robolectric enables the change regardless of target.

So in setUp I disable that single change with Compatibility.setOverrides. I pass a ChangeConfig whose enabled set is empty and whose disabled set holds only 119147584L. A comment beside it will say why, because the number alone explains nothing.

The overrides are process-wide, so they must not leak into other test classes. I add an @After tearDown that calls Compatibility.clearOverrides. Each test in this class then starts with its own override and leaves none behind. The import that brings in Compatibility replaces ComponentName, which probably no longer has a use in this file; I'll confirm nothing references it before dropping it. I also need the Collections, After and assertNull imports.

In the sub-screen navigation test, the title checks read settings.getTitle(). When a nested screen such as prefscreen_show_buttons opens, the user sees the toolbar text. That is probably what PrefsActivity updates, but I should confirm how it sets titles. I switch both assertions, "Buttons shown" after the tap and "Settings" after onBackPressed, to read settings.getSupportActionBar().getTitle(). The test then pins down what is visible, whatever the activity's own title happens to be.

Two tests, the call recorder preset test and the one that later enables the call recorder screen, each grant the same group of permissions. That group is RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, plus overlay permission through ShadowSettings.setCanDrawOverlays. The two copies already differ in order. I fold them into one private helper with a short comment saying the call recorder screen checks these on opening and asks for any that are missing. Order doesn't matter, since all of this is set before the tap on prefscreen_call_recorder.

While I'm here, assertEquals(null, ...) for the unset run-app name becomes assertNull, which reads better and fails with a clearer message. The new imports come along with it.

What the tests should pin down afterwards: a changed setting is what the recorder reads next, with clear() behaving as it does at target 28. The toolbar title follows navigation into a sub-screen and back out. The call recorder screen opens once its permissions are granted and writes its preset. Every existing assertion otherwise stays as it is, so if anything starts failing it points at the settings code, not at the test environment.